The shared Robolectric test base is not enough for the new recording and start-screen tests. Permissions are granted test by test: the recording tests grant only fine location themselves, and network state is not granted at all. Tests have no way to reach the running location service to feed it NMEA sentences. The location quality mode is static and can leak from one test into the next. The base should set up the device the way an install of this API 22 app would, with analytics left off. It should give tests the live service instance and leave global state clean after every test.

Today setUpDevice fetches the application, installs the media-player info provider and adds an accelerometer, but grants no permissions. RecordingTest makes up for this by granting ACCESS_FINE_LOCATION in its own @Before. An app that targets API 22 gets its permissions at install, so the base should grant them for every test. I grant ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION there and remove the grant from RecordingTest. I deliberately leave INTERNET out so analytics stays off, since only the upload server is reachable in these tests. A comment records that choice so nobody adds INTERNET later without thinking about it.

The new tests switch LocationService into its low quality mode, which is held in static state. Without a reset, the mode would carry over to whichever test runs next. Teardown already resets other statics, such as IabHelper paid, the recording flag and trackMetaData. I add LocationService.setSELECTED_QUALITY_MODE(HIGH_QUALITY_MODE) beside them. I am assuming high quality is the default the app starts in, and I still need to check that. In the Parse cleanup I stop nulling eventuallyQueue before calling destroy and leave the teardown to destroy. I still need to confirm that destroy leaves nothing behind that breaks the next test's Parse initialisation.

Tests can already ask isRunning, which checks the services map by class name. To drive onNmeaReceived they need the instance itself, so I add a typed service(Class<T>) helper. It reads the map entry, calls get() on it and casts with type.cast. The edge case is a service that is not running: the map lookup returns null and the helper fails with a NullPointerException. That is acceptable in a test, but callers should start recording first. The recording tests should pin down that the NMEA values reach the stored track point and that low quality mode uses the network provider only.